Sending a prescription from the Recipe screen does not work: this file fails to compile. None of the three upload paths builds. These are the prescription number with its dispensing and entitlement codes, the three codes entered in the dialog, and the photo with an observation. Each one tries to create its request by calling AddRecept as if it were a static method on the AddRecept response class. Users need to be able to submit prescriptions again. Each path should send the same fields as it does now to the API's add-prescription endpoint.

In each of the three places this file builds an AddRecept request, the code already gets an ApiService from ApiClient.getService() into a local, apiService. It then ignores that local. Instead it calls AddRecept(...) fully qualified on es.welreria.farmaciareig_ecomm.Api.pojo.AddRecept.AddRecept, which is the response POJO. That class probably has no such static method. Even if it did, it would not be the endpoint that ApiService declares. The endpoint that returns Call<AddRecept> belongs on the ApiService interface, which is the reason the local exists. So the fix is to make each call through apiService and keep the argument list the same: token, the three codes (or empty strings for the photo path), the observation, the control flag, and the encoded image or an empty string.

Another option is to add a static factory to the POJO that wraps ApiClient. That mixes the network layer into a data class. It also duplicates what the interface already does, so I am not taking it. The photo path runs its call from a background thread. Retrofit's enqueue still delivers callbacks on the main thread, and the existing comment says as much, so changing the receiver does not affect the dialog handling there.

I still need to check that ApiService declares AddRecept with seven parameters in this order and returns Call<AddRecept>. The new RecipeFragment and the MainActivity changes probably use the same service, so they depend on the same declaration. A test should enqueue each of the three paths against a mock server. It should check that each sends the expected fields and that onResponse shows the result dialogs.